The launcher activity test has its own recursive walk over the view tree to collect every view. Other tests need the same walk. Keeping separate copies risks them drifting apart. The tests should share one tree-walking helper so every test collects views the same way.

Right now `LauncherActivityTest.views` adds the given view to the output list. When the view is a `ViewGroup`, it recurses into each child in index order and then returns the list. Helpers like `text(LauncherActivity)` probably depend on that order to find buttons, edit fields and text views. Other tests probably need the same walk. I'd rather give it one shared home in the test stubs package than copy the loop again. So I'm turning the local method into a thin wrapper that delegates to `StartLauncher.views`. That keeps every existing call site in this test working unchanged. The `ViewGroup` import is no longer needed here.

The shared version has to keep the same depth-first, parent-before-children order and add to the caller's list in place. Otherwise lookups by position could shift. The existing launcher tests should pass untouched, which confirms the delegation keeps behavior the same. I'll still check that `StartLauncher` exists and exposes `views` as a static method with a matching signature.